The trivia rush tournament has no ad placement of its own. Its interstitials and its second-chance popup and button clicks can't be reported under a distinct placement, so analytics can't tell them apart from other modes. Trivia rush ads should be attributed to their own placement.

Today AdPlacement wraps a placement string. It has constants for modes such as single_mode, single_mode_topics and survival, and each has a Companion factory plus a static bridge that delegates to it. Nothing exists for trivia rush. Because the event classes build their placement from these factories, a trivia rush ad has no correct value to carry. I'm adding a "trivia_rush" constant with a Companion factory and a static forwarder, the same pattern survival uses. Keeping the shape identical means Java and Kotlin callers see the same API as for the other modes.

The events that consume the placement need matching factories. InterstitialShowEvent gets one. ShowPopupEvent and ClickButtonEvent get one that takes a tower level, since the second-chance flow reports the level. The call sites in the trivia rush screens still need a look to make sure they use these. A test should check that the triviaRush() factory and the static forwarder each yield the placement string "trivia_rush".